On the reset step of the camera setup wizard (the screen that explains how to reset a camera before it rejoins a network, for example when changing its Wi-Fi), pressing Next does not move on the way the start step's Next does. It should replace the reset screen with the next step, for both the normal and the initial reset screens.

Right now ResetFragment extends WizardFragment and also implements WizardScreen, an interface imported from a package named unnamed whose purpose is unclear. Probably navigation or the Next handling treats anything marked WizardScreen differently from the plain WizardFragment path the start step uses, so the reset step's Next behaves unlike the start step's. Rather than adding special handling for the reset step, I drop the WizardScreen implementation and the import so ResetFragment relies only on what WizardFragment already provides. I also update the class comment to say that Next replaces it with the next step.

InitialResetFragment extends ResetFragment, so it picks up the same behaviour. I still need to check where WizardScreen is tested or cast, such as in navigateToStep, and adjust or remove those uses. A test should confirm that pressing Next on either reset screen leaves the next step showing in its place, just as on the start step.